Each screen carries its own hard-coded server address, and the addresses do not even agree from screen to screen. That makes the app hard to point at a different backend and easy to break when one spot is missed. The shared helpers are also called under several different names for the same job. Some screens use applySettings, prepare or setUp for the activity setup, and some use differently named JSON-array request classes. I want every screen, this attendance screen included, to reach the same backend from one place and to call the helpers by one consistent set of names, with no change in behaviour.

On the attendance screen the base address is spelled out as a literal three times. It is used for the add_attendance call, and then chosen between view_user and view_member depending on whether the type is "staff". Other screens hard-code different hosts, so the app as a whole has no single notion of where its server lives. The cause is copy-paste, and the same drift shows up in the helpers. Here onCreate calls ActivityHelper.applySettings, other screens call prepare or setUp, and the response parsing goes through JsonResponseParser.getJsonObject.

I am adding a shared constant, ApiConstants.BASE_URL, and building every endpoint as that constant plus the relative path. The paths are written without a leading slash, so the constant has to end with one. That is the edge case to watch, because a missing slash would quietly produce a wrong host. I could add a small URL-builder method instead, but plain concatenation keeps each call site readable and matches how the code already joins the host and path. The existing replaceAll on the add_attendance literal only touches the relative path, and that path has no spaces, so leaving it alone changes nothing. Alongside this, I am moving the call sites to the unified helper names: ActivityHelper.setup, JsonResponseParser.parse and a single JsonArrayRequest class. The old methods should probably go once no caller is left, and every other screen that still uses them needs a look.

The success check on "error" equal to "false", the dismissal of the progress dialog, and the member_live handling all stay the same. A test should pin down that each endpoint resolves to BASE_URL followed by the expected path for both the staff and member branches. It should also check that parse returns the same object getJsonObject did for a typical reply, so the rename changes nothing about error handling.